Today's track comes back empty, or stops where the last sync did. Points recorded during the day are not in the store until sync copies them. The today view should show everything recorded so far today, including the newest fixes, so users can watch their current track while they move.

Right now getTodayTrackData takes local midnight in kotlinx-datetime's system zone. It asks realmManager.getRunningTrackPoints for a fixed window of 86,400 seconds from that point. That has two problems. Realm only holds what sync has already copied from the recorder's day file, so the freshest fixes are missing. The fixed length is also wrong on days when daylight-saving time changes. Today's points really live in the recorder's day file. So I will read the synced part with getDataPointsForDay, using the local year, month and day from Calendar.getInstance(). I add 1 to Calendar.MONTH because it counts from zero. Then I append locationRecorder.getLocationsNow(), mapped through locationToStepData.

I still need to check a few things. The provider must have a locationRecorder reference and that mapping helper. I also need to know whether a point can show up in both sources, in case sync has already copied it but the recorder still returns it. A test should save one synced point and one recorded fix. Then it should check that getTodayTrackData returns both, in order, with no duplicate.